The OCR result holder and the code that reads it use vague field names. The event title is called label, the option count is called level, the option texts are called tags, and the vertical midpoint of the options is called amount. In ScreenChecker, the EventStore.Snapshot is called resultCallback, although it is not a callback. These names hide what the reporting condition and the JSON payload actually hold. Please rename things so that each name says what it carries. Behaviour must not change: the same reporting condition, the same JSON keys, and the same outcome delivered afterwards.

Right now ScreenChecker stores an EventStore.Snapshot in a field named resultCallback and hands it to EventRecognizer.recognizeOptions. It then reports the Outcome only when token is set, outcome.label is non-null, and outcome.level is at least 2. The JSON carries token, "title" from label, "count" from level, and "options" from tags. With the Outcome fields named this way, the condition reads as if it were about some severity level. In fact the recognizer sets level to boxes.size(), tags to the OCR'd option strings, and label to the text read from the title box. The real rule is "a title and two or more options," so I want the names to say that directly.

Outcome is a plain data holder, so I'll rename its fields to title, optionCount, options and centerY. Every writer and reader then has to follow. In EventRecognizer that means the report block, the title read, and the midpoint calculation, where maxBottom is really the minimum bottom and is better named minBottom. Other readers of Outcome, probably the overlay code that positions things using amount, still need a look, since the compiler will flag them. In ScreenChecker I'll rename the field and constructor parameter to snapshot and update the comment so it matches the condition. While I'm here, checkSame can return isMostlySame directly.

I'm deliberately keeping the JSON keys "title", "count" and "options" unchanged, because the server expects them. Renaming the fields and leaving the wire format alone is the point. The null default on title and the check optionCount >= 2 stay exactly as they are. A test should build an Outcome with a title and two options plus a token, and confirm the request body has the same three keys and values. It should also confirm that no request is sent when title is null or optionCount is 1.